The view-binding class for the current red packet dialog looks up its child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual lookup call, `findChildViewById(view, id)`. The sibling red packet and first-charge dialog bindings have the same problem. Each view lookup in this binding should use the clearly named lookup. Binding behaviour must not change: the same views are found, a missing view is still reported, and a wrong view type still fails its cast.

At the moment, `bind` in this dialog binding walks through a fixed list of ids inside the `missingId` block. The ids are avatarIV, bgIV, bottomTV, closeIV, countdownTV, decoTV, goBgIV, goTV, goView, mainLayout, nicknameTV and sexView. For each one it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. The lookup itself works. The problem is that `a` is an unclear name, and its parameters run id first, then view. Anyone reading or changing these bindings has to guess what the call does. The matching calls in the receive-red-packet, receive-detail and first-charge bindings have the same problem.

I want every call in this file to go through `ViewBindings.findChildViewById(rootView, R.id.x)`. That is probably the named view-binding helper that `a` corresponds to, so the result for each id should be the same: the matching descendant of `rootView`, or null. The swap has to reverse the argument order at every call. Because one argument is a `View` and the other an `int`, a call that keeps the old order will not compile, so an ordering mistake cannot slip through. I am keeping the `R.id.x` literal as the id argument here. A few first-charge bindings pass the local `id` variable instead. Both forms give the same value, because `id` is set just before each call, so I am not changing that style in this file.

One option is to keep `a` and add a comment at each call. Another is to wrap `a` in a local helper with a better name. Both leave the unclear name in place and would have to be repeated in every binding. Calling the named method directly fixes the readability problem at each call and matches the form used in the other red packet and first-charge bindings. The change is mechanical, so I am doing only the rename and swap. The casts, the null checks, the `break missingId` flow and the assignments to `id` all stay as they are.

The edge cases are the ones the existing comments describe. `CircleImageView`, `GradientTextView` and `SexColorView` are app classes. If the layout puts a view of a different class under one of those ids, the cast throws ClassCastException, not the missing-view message. Nothing here changes that, since only the lookup call changes, not the casts. The missing-view path depends on `id` holding the current id when the block breaks. That stays correct because each `id =` assignment still comes before its lookup. One thing I still need to check is that `findChildViewById` searches the whole subtree of `rootView`, as the old helper did. If it did not, deeply nested views such as `goTV` inside `goView` could come back null.

The same rewrite applies to the receive-red-packet, receive-detail, first-charge and first-charge-test bindings, plus any other binding that still calls `a`. A project-wide search for `ViewBindings.a(` should find none left afterwards. A test should inflate the current red packet dialog layout and bind it, then check that each field is non-null and the right type. It should also bind a layout with one id removed and check that the error names that id.